The shared helper class used throughout the app, and every method on it, has a one- or two-letter name. Calls read like `zc.t(...)`, `zc.C(...)` or `zc.c(...)`, so a reader cannot tell what a check does without opening the helper. Some of these checks drive SQL conditions and restore logic, which makes that a real maintenance risk. The helper and its methods should have names that describe their purpose, and every caller should read clearly. Behaviour must stay exactly the same.

In `ToolsHandler`, almost every branch that looks at UI text or app resources goes through the helper `zc`. Some examples:
- `readViews` uses `zc.s` to compare the update label with `R.string.updated`.
- It uses `zc.u` to test the level views against "Error" and then "warning".
- It uses `zc.C` and `zc.b` to decide whether the date and duration views hold anything.
- It uses `zc.c` to turn the alarm, all-day, julian and time views into ints.
- The constructor fills `contents` and `titleText` through `zc.g`.
- The restore-summary builder uses `zc.A` and `zc.l`.
- The delete, count and query paths use `zc.t` to decide whether `userapp` or `allGroupCode` means "all in group" or "icon collection". That choice changes the SQL condition and the `groupCnt` and `retF[0]` adjustments.

None of these names says what it does. `t` and `s` both look like equality checks, but one takes a `Context` and the other does not, and the names don't tell you which is which.

I want each name to say what the method does:
- The class becomes `AppHelper`.
- `s` becomes `isAppStringEqual` and `t` becomes `isStringEqual`, which keeps the context and no-context variants apart.
- `u` becomes `isTextEqual`.
- `C` becomes `getTextLength` for `TextView`s and `b` becomes `getEditTextLength` for `EditText`s.
- `c` becomes `parseTextInt` and `g` becomes `getAppString`.
- `A` becomes `appendAndGetStringArray` and `l` becomes `appendString`.

Other callers need names for the remaining methods:
- `y` becomes `getAppStringArray`.
- `i` becomes `appendAndGetString` and `j` becomes `appendIntAndGetString`.
- `e` becomes `setColorAndFade` and `m` becomes `setStartAndRepeat`.

I am deliberately doing a pure rename. I am not inlining the helpers, for example replacing `zc.C(view) > 0` with `view.getText().length() > 0`. Inlining would spread logic across many files and risk small differences in null or whitespace handling that I'd have to check one by one. Renaming keeps every call site meaning exactly what it meant before. I'm also leaving the package where it is. Moving it is a separate step that would touch every import a second time.

Because the call sites keep their shape, the subtle ordering must survive untouched. "Error" is still tested before "warning", so a view matching both still gives 1. The duration is still parsed with `Integer.parseInt` only after `getEditTextLength` is positive. In `replaceCalendarRows`, the combined condition `isStringEqual(...) || !isStringEqual(...) && !groupExists` keeps its precedence. The SQL paths must still pick the same resource IDs, `default_code_name_all_in_group` versus `default_code_name_icon_collection`, and I have to be careful not to swap them while editing.

Every file that imports the helper has to change in the same step, or the build breaks. That includes `ScheduleCycleItem`, `ScheduleCycleMaintenanceActivity` and `ToolsActivity`, plus any others the project search turns up. `ToolsActivity` also has a comment that mentions `zc.C` by name, and it should be reworded too. The helper class itself needs its file and method declarations renamed. I should grep for any leftover `zc.` references, including in comments.

A compile is the main check, but tests should also show that behaviour did not move. For `readViews`, given views with "Error", "warning" and other text, the level fields should come out as 1, 2 and 0. Empty date views should give empty strings, not null. A default `ToolsHandler` should still get its `contents` and `titleText` from the same string resources. For the count and query paths, the "all in group" value should skip the minus-one adjustment, and any other value should apply it. Those cases probably need a context with the app's resources, so they likely belong in instrumented tests.